The document scanner composable has no pipeline behind it. It needs a view model to run the camera frames through, and nothing builds one for documents the way one is built for selfies.

What is wanted is a working document scan. Each side of the configured document type should be a step, in scan order. An angled step should follow each side when the config asks for it. Automatic MRZ detection should run only on the side that carries the MRZ, and the other steps should be taken on snapshot. Each step's result should be checked by the document validators, and the recording should follow the configured recording type. When no camera is available, the scanner should report that instead of failing silently.

Today VisionComponent knows how to assemble the selfie scanner. It takes a camera, the core, vision, scanner and camera modules, and the display config, and turns them into a VisionViewModel. The new DocumentScanner composable already creates a VisionComponent with a CoreModule initialised from the document config and a document camera. It then asks for a document view model, which does not exist. So I need a documentViewModel that returns VisionViewModel<DocumentScannerStep>. It returns null when FileFrameCamera.fromProperty() gives no camera, and the composable turns that null into CAMERA_NOT_AVAILABLE.

Most of the wiring mirrors the selfie path. I need the context, timestamp provider, vision info, sensor manager and an is-steady source built from the gyroscope and accelerometer flows. I need an image-to-scanner-image interactor built on an ImageCropper and an ImageSizeProvider. There is also a VideoRecorderControlImpl whose mode comes from config.recordingType.toRecordingMode(). The listener is the new DocumentScannerCallbackProxy, which gets the config, a list of validators and the timestamp provider. The validators are the MRZ, type, expiration date, countries and birth date validators from a DocumentModule. I take that module as a defaulted parameter so a test can substitute it. For the display config I read coreModule.provideScannerConfig(), because the composable already put the document settings into the CoreModule.

The steps come from a private DocumentScannerConfig.steps() extension. Passports and Dutch driver's licences have only a front. A paper ID has inside-left and inside-right. Everything else has a front and a back. The MRZ is on the front for passports, Dutch licences and French ID cards, and on the back for ID cards and residence permits. Any other type gets null, so every step of such a type is manual. With includeAngledSteps each side is followed directly by its angled variant. Indices are assigned after that expansion, so they stay sequential. Auto-detect is true only for the non-angled step on the MRZ side.

The text detector is the expensive part. A type without an MRZ, or a run where the MRZ step is never reached, should not build a recognizer at all. So I wrap the OCR detector in a lazy and share it across every DocumentStepInteractor. On stop I close it only if isInitialized(), so closing never creates it. Each interactor also gets the ML Kit converter, the image interactor, the detection area from the data source as a lambda (read fresh each time), and the shared snapshot AtomicBoolean. The composable sets that flag on TakeSnapshot, and a manual step takes the next frame.

The composable ignores MoveToNextStep and ResetCurrentStep, so the steps must advance on their own. Rather than adding a flag to StepSequence, I subclass it inline. It overrides process to call moveToNext() after a successful result, and overrides stop to close the detector. Failures do not advance. They come back as warnings through the proxy.

Tests should pin down the step list for each document type: order, fileSide, the isAngled interleaving, the indices, and that auto-detect appears only on the straight MRZ side. They should check that types without an MRZ produce no auto-detect step and never initialise the detector. They should check that documentViewModel returns null without a camera. Finally, the sequence should advance only on success, and stop should not create a detector that was never used. The callback proxy's mapping of step results and errors probably deserves its own tests too.